PhotoView has small readability problems that make it harder to maintain. Sprites read from mImages are cast to ImageSprite even where the cast adds nothing. The removal loop keeps a one-use boolean. The sprite rotation writes pi as a bare float literal. A cleanup pass is under way across the editor code, covering the rotate listener, the color picker dialog and the gallery activity. PhotoView should read the same way as those files. Drawing, hit-testing, selection, removal and rotation should behave exactly as they do now.

Today PhotoView casts every mImages.get(i) to ImageSprite in onDraw, in getDraggableObjectAtPoint and where selectedImg is set to the last entry. The list is probably typed as a list of ImageSprite, so these casts can go. Before dropping them I need to confirm the field's declaration. If the list turns out to be raw or typed more loosely, the casts have to stay.

The removal loop stores equals(sprite) in a local boolean and then tests it. Testing the call inline is clearer and keeps the same semantics: the bitmap is cleared first, then remove(sprite) runs and the cached size is updated. The sprite draw method converts radians to degrees with the literal 3.1415927F. I could use Math.toDegrees, but that works in double and would change the arithmetic path. Casting Math.PI to float keeps the existing float expression and gives the same value as the literal, so rotation output stays the same.

The same sweep touches other files in the same spirit. RotateClass reuses calcAngle for startAngle and folds a temporary into postRotate. ColorPickerDialog uses the MATCH_PARENT constant. GalleryImageActivity uses Color.TRANSPARENT, Color.BLACK and Color.WHITE, and drops the duplicated setTextColor calls. None of this should change behaviour. Tests should check three things: the topmost overlapping sprite is still the one picked, removing a sprite clears its bitmap and shrinks the list, and a sprite at angle pi/2 still draws rotated by about 90 degrees.